The reception information summary lists the title of every detail under the selected symptom, even details the user never picked. It should list only the details the user actually selected, so the summary matches what was chosen on screen.

Right now `ReceptionInformationState` builds its summary from `symptomState.symptomDetailList`. That list holds every detail of the selected symptom, and the code joins all their titles with commas, ignoring each detail's `isSelected` flag. So as soon as a symptom is chosen, every one of its details shows up. I want to switch the source to `symptomState.selectedDetails`. It probably already filters on `isSelected`, but I need to check that it exists, that it returns only selected details, and that it keeps the same order as the full list.

The "/" logic stays as it is. Since the code checks `details.isNotEmpty()`, choosing a symptom with no details selected now produces just the symptom title with no trailing slash. A test should select a symptom, mark only some of its details, and assert that exactly those titles appear, comma-joined. It should also cover the case where no details are selected and the output has no slash.